The utility delegate that reports analytics events and checks for Google Play services calls both SDKs through short, unclear names such as `a_2`, `q()`, `i()` and `a()`. These do not match the documented public API. The code is hard to read, and it may not build against the real Play services and Firebase Analytics libraries. The delegate should use the libraries' documented public calls instead. Every event must still go out with the same name and the same bundle contents. The availability check must behave as it does today.

Today, `isGooglePlayServicesAvailable` gets an object of type `a_2` from a static `q()` call. It passes `mActivity` to `i()` and treats a result of 0 as available. Each logging helper builds a `Bundle` the same way, then hands the event name and bundle to `mFirebaseAnalytics.a(...)`. These helpers are `logProductEvent`, the `logEventName*` family and the generic `logEvent`. The same class already calls `FirebaseAnalytics.getInstance(mActivity)` in `logEventNameISSDD` by its public name. So one file mixes readable SDK calls with one- or two-letter ones whose meaning is unclear from the source.

The fix is a direct mapping to the documented equivalents. `a_2` becomes `GoogleApiAvailability` and `q()` becomes `getInstance()`. `i(context)` becomes `isGooglePlayServicesAvailable(context)`, and `a(name, bundle)` becomes `logEvent(name, bundle)`. The argument shapes already line up: a `Context` for the availability check, and a `String` plus a `Bundle` for logging. That makes me fairly confident the mapping is one to one and needs no change in behaviour. I could wrap the SDK behind a small adapter of our own. But that adds a layer, and it does nothing that calling the public API directly doesn't already do. I prefer the plain rename so call sites read like the SDK docs.

I keep the comparison against the literal 0 and the comment explaining it. The public success constant is probably 0 as well, so switching to it would be purely cosmetic and can wait. I also leave the bundle-building logic alone. Values like ints are still sent as strings under the caller's parameter names, and `logEventNameSS`-style helpers put raw strings in as they are. In `logEventNameIS`, `String.valueOf(value2)` still turns a null into the text "null". `logEventNameISSDD` still uses `putDouble` and still creates a local `FirebaseAnalytics` that shadows the field. The Adjust forwarding in `logProductEvent` is untouched as well. This task is about the SDK surface only, not event semantics.

The same unclear naming shows up wherever these SDKs are used. `RemoteConfigDelegate` calls `FirebaseApp` and `FirebaseRemoteConfig` through short names, including the settings builder and `fetchAndActivate`. `TaichiDelegate` logs through `a(...)` and takes an ad value type whose getters are single letters. Those need the same treatment in the same pass, or the project ends up half converted. I also need to search the rest of the project for remaining imports of the short class names and for other callers. That includes anything that passes an ad value into `logAdImpressionRevenue`, because its parameter type changes.

Edge cases are limited because the logic doesn't change. The main risk is a wrong mapping, for example a single-letter method that actually corresponds to a different overload. I'll check each replaced call against the SDK signature rather than assume. If `mFirebaseAnalytics` can be null before initialisation, that stays as it is now; I am not changing that path.

For verification, the first bar is that the module compiles against the declared Play services and Firebase versions with none of the short names left. Beyond that, a test should pin down three things. Each helper forwards exactly the given event name. Its bundle has the expected keys with string-typed values for the int parameters, and doubles for the two `putDouble` parameters in `logEventNameISSDD`. And `isGooglePlayServicesAvailable` returns true only when the availability call returns 0.